Presenters reach their typed view through an accessor called `getView2()`. The name is unclear: the "2" suggests a second, preferred variant of something, so readers wonder which accessor is correct. Every presenter should use one conventionally named accessor, `getView()`, and no presenter should call `getView2()` any longer. This includes the video comment presenter and the sign, avatar, feedback and exam presenters. Nothing the user sees should change. Danmaku display, playback progress, paused and reset states, and page finishing must all behave exactly as before.

Every interaction this video comment presenter has with its `VideoCommentView` goes through `getView2()`. That covers `showDanmakuList` after the gifts load, both for the fake demo id and for the fetched `param.danmaku`. It also covers `showDanmaku` when a danmaku starts, and `showDanmaku(null)` when the danmaku player reports an error, pause, completion or stop. The rest are `onPlaying` and `onPaused`, `setPlayingTime` and `setProgress` during progress updates and seeks, `setTotalDuration` and `setMaxProgress` for the duration, and `resetPlayback` on completion and on error. None of this logic is wrong. The problem is only the accessor's name, which is shared with every other presenter built on the same base.

I want a straight rename of the call sites to `getView()`, so that only the accessor's name changes. The base presenter's accessor probably gets renamed to match in one of the files not covered here, and I still need to confirm that. I could keep `getView2()` as a deprecated alias that forwards to `getView()`. That would leave two names for one thing, which is the confusion I'm removing, and new code would keep picking either one. Renaming everywhere at once is cleaner, and the compiler will flag any caller I miss.

The risky spots are the calls inside anonymous inner classes. These are the `ApiCallback<Task.FetchTaskDanmakuResp>` `onSuccess`, and the danmaku player listener's `onPlayError`, `onPlayPause`, `onPlayCompleted` and `onPlayStop`. An unqualified `getView()` there resolves to the innermost enclosing type that declares such a method. If `ApiCallback` or that listener interface declares its own `getView()`, the call would silently bind to the wrong method, or fail to compile because of the signature. The old suffixed name avoided that collision, so I need to check both types. The same concern applies to other files. `AvatarUploadHolder` has its own `public View getView()`, but it calls `listener.getView()` on the presenter, and that qualified call is fine. `RecordItemView` is a view class, and its `signContext.getView()` is also qualified. I'll check any unqualified call that ends up inside a class with its own `getView`.

Behaviour around a detached view should not change either. Whatever the accessor returns when no view is attached, the renamed one should return the same. That matters for callbacks like `onSuccess` or `onPlayCompleted`, which can fire after the screen is gone. I won't add null checks here. The change should stay a pure rename so any difference would point to a real mistake.

Beyond this file, every other presenter caller moves to the new name. That includes `ImprovePresenter`, `ChangeAvatarPresenter`, `FeedBackPresenter`, `BooksPresenter`, `SignPresenter`, `SimulateSelectionPresenter`, `ExamResultPresenter`, and the `BaseSignPresenter` subclasses that reach through `presenter.getView()`. Uses in other modules also need to move, along with the base class definition itself. After that, a search for `getView2` should find nothing.

For tests, compiling is the main guard, plus a few presenter checks with a mocked view. With the fake demo video id, the fake commented danmaku should reach `showDanmakuList` and loading should be hidden. Seeking to a second value should push `second * 1000` to both `setPlayingTime` (formatted) and `setProgress`. `onError` should reset progress to 0, call `resetPlayback`, and still return false. After playback completes, a finishing danmaku should not restart the video, and `showDanmaku(null)` should still reach the view.